When OAID is requested several times in quick succession, some callers never get their callback, or the call fails, because the result of an earlier request tears down the background worker while later requests are still pending. Every request should be answered.

Right now the method sets up its executor and main-thread handler inside a synchronized block, but it submits the lookup to mSingleThreadExecutor after leaving that block. When a result is delivered on the main thread, the callback calls shutdownNow(). If a second request has already queued work, shutdownNow() drops or interrupts it, so that caller never hears back. A request that reads the field just after shutdown can also hit a dead executor. Submission and shutdown race with no shared lock.

I want to move the execute call inside the synchronized block and switch to shutdown(), which still runs queued tasks. I also want to take the same lock on OAIDHelper.class around it, which is probably the lock the earlier block already uses. Then a caller either sees a live executor or, I expect, the existing check creates a fresh one. Each queued task still reaches its callback, and repeated shutdown() calls do nothing harmful. A test should fire two overlapping requests and check that both callbacks fire, then make a third request after delivery and check that it also succeeds.